The comparators in WeldaLorComparator never report two elements as equal. Yard containers with the same port, size, type and weight, weight groups with the same minimum weight, and bays equally far from the middle bay in the same row all compare as -1 in both directions. That breaks the comparator contract, so sorting can throw "Comparison method violates its general contract" or give an order that depends on the sort's internals. Equal elements should compare as equal and keep the order they arrived in, so that stowage planning is predictable and does not fail on ordinary data.

Each comparator ends in the same pattern. It computes a difference, a double for weights and an int for bay distances, and returns 1 if the difference is positive and -1 otherwise. A zero difference therefore gives -1, so compare(x, y) and compare(y, x) are both -1. The existing comment on the container weight tie-break already says this is not symmetric and that Collections.sort may throw IllegalArgumentException. The faulty spots are the weight tie-break in the container sort, the minimum-weight comparison for SmartWeightGroup, and the bay-distance tie-break in both the normal and the reverse-load bay/tier/row sorts.

The smallest correct fix is a three-way result: 1 for positive, -1 for negative, 0 for zero. I will keep the explicit difference and the ternary rather than switch to Double.compare or Integer.compare. That keeps the edit local and consistent with the style around it. Double.compare would also treat -0.0 and NaN differently from the plain arithmetic, and I do not want to bring that in here. A difference of exactly 0 is the case that matters. Once ties return 0, the stable sort keeps equal elements in their input order, which is the behaviour I want to document. I will rewrite the comments to say so instead of warning about the contract.

Edge cases: two bays on opposite sides of the middle (bay 02 and bay 06 when maxBay is 08, so the middle is 04) are at equal distance and now tie. A container compared with itself now returns 0, where before it returned -1. Row comparisons in the else branches only run when the row IDs differ, so I am leaving them alone for this change. Callers that depended on the old tie order may see a different result, and that is worth a look.

The test should use two elements that are equal under each comparator and check that the sorted list returns them as the same instances in their input order. That means containers with the same port, size, type and weight 5000.0; weight groups with minimum weight 10.0; and WeightLevelOrder objects for bays 02 and 06 in row 01 with maxBay 08, run through both CompareBayTierRow and CompareBayTierRowWithReverseLoad.